When the password option is stored as on and the user opens the preferences screen without being logged in, the screen behaves as if they had just ticked the box: it pops up the sign-up dialog unprompted and may not keep the stored setting. Simply showing the screen should only reflect what is saved. The box should appear ticked, no dialog should open, and the saved value should stay on. Ticking the box by hand while logged out should still ask the user to sign up.

In cargarElementos the chkLogin listener is attached first, and only afterwards do I read passBD_activo and call setChecked with it. When the stored value is true, that setChecked fires onCheckedChanged with isChecked true. That is the same path as a user ticking the box, so a logged-out user gets the sign-up dialog the moment the screen opens. The listener probably also writes or resets passBD_activo, which I still need to confirm in its body. When the stored value is false nothing happens, because the box starts unchecked and there is no change to report. I could add a "loading" guard flag inside the listener, but the method already uses a simpler pattern: the lista, total and lista-guardar controls get their state before their listeners are attached. So I'll read pass_activo and call setChecked before setOnCheckedChangeListener. The comment about the remaining stored defaults then covers only update notification, reminder and last-update display, and the Javadoc needs to describe the password box separately.

The other checkboxes still get their listeners before their setChecked calls and still write their values straight back. That is harmless, and I'm leaving it alone. For the test, I set passBD_activo to true while logged out and open preferences. It should assert that the box is checked, that no dialog was shown, and that the preference is still true. It should then uncheck and re-check the box by hand to confirm the sign-up dialog still appears for a real user action.